The shared UI components (AppSelectOneMenu, AppGridAction, GridItem, AppText) have settled on one set of parameter names, but the sales configuration screen still calls them with older names. Those names no longer match the component signatures, so the screen probably fails to build. The screen should call each component with its current parameter names and keep the same behaviour: the same options, callbacks, dark-mode styling and text alignment. The goal is a consistent, compiling component API across all screens.

This screen passes callbacks to AppSelectOneMenu as onItemSelectedAction. It builds a GridItem with isDarkTheme and onItemClick and hands the list to AppGridAction as itemList. It also calls AppText with value and textAlign. Other screens are moving to one vocabulary: onValueChange for the select menu; gridItems, isDarkMode and onCardClick for the grid; text and align for AppText. Once the components expose only those names, these call sites break. The fix is to rename the arguments at every call site here: the standard paid amount session, the default payment type session, ItemView and the add-another-product session. Values and lambdas stay as they are. I rename at the call sites rather than adding alias overloads to the components, because several files are already being migrated and aliases would only keep the mixed naming alive.

The GridItem in the payment type session passes its description and the `true` flag positionally. Those stay positional, and I assume the parameter order still maps them to description and isMenuOption, as in the other screens. The standard-amount disclaimer still reads optionSate directly, so it still switches back when an alert reverts the value. A compile of the whole module is the main check. A UI test would pin down two things: selecting an option still calls onItemSelectedAction, and tapping the payment-type tile still calls onSelectFieldAction.